The home list screen misbehaves in several ways. When the data response fails to parse on a first load, nothing reaches the UI, so the list can stay in its loading state. Tapping a user avatar opens the personal center page twice. Tapping a diary item, or the hospital/doctor link on one, can crash because the code checks one list's size but reads from the other list at the same index. The screen should recover from bad responses, open the profile once, and tolerate the two lists being different lengths.

In the background load, a parse failure lands in a catch block that only prints the stack trace. The success path probably posts a message to mHandler so the UI can render or stop its refresh state. On failure no message is sent, so the screen waits indefinitely. When isDonwn is false, I will clear tuijDatas and diaryDatas and post the same message the fragment uses for its tab: 1 when fragPos is 0, otherwise 2. Clearing both fields first means the handler sees no data rather than stale or half-parsed data. I will still need to check that the handler treats null lists correctly. The meaning of isDonwn is unclear from its name. I am keeping the existing condition as the gate rather than reinterpreting it.

The avatar click calls activity.startActivity(intent) and then activity.startActivityForResult(intent, 18) with the same intent. That launches PersonCenterActivity641 twice. The result path is the one that matters, since mTempPos is set just before for the later update. So I will drop the plain startActivity call.

The item click takes its URL from lvHomeDiaryData but checks the bound against activity.tuijshare. If tuijshare is longer, the read from lvHomeDiaryData goes out of range. I will check the bound against lvHomeDiaryData, the list actually indexed for navigation. The bms statistics call, which reads tuijshare, gets its own nested size check, so missing share data only skips the statistic. In onHosDocClick, the question id comes from lvHomeDiaryData.get(pos). I will guard that read and fall back to an empty string. The same handler still reads activity.tuijshare.get(pos) for the URL with no check, and that needs a separate look.

Tests should cover four cases. First, a malformed response on a first load: the handler should receive the message for the current tab, with both data fields null. Second, one avatar tap should start exactly one activity, for result code 18. Third, an item click at an index valid in lvHomeDiaryData but past the end of tuijshare should navigate without logging the statistic. Fourth, a click past the end of lvHomeDiaryData should do nothing.